The sequence planner builds its initial unfolder problem by filtering the problem's goal relations with its own hand-copied loop. That loop mirrors the relation filtering that the general planner already does; the comment even says "as Planner.needToBeAdded". Two copies of the same rule can drift apart, so the sequence planner could start justifying the first goal with a different set of relations than the general planner would. The sequence planner should reuse the planner's existing filtering rule so the two always agree.

Right now `createInitSolverProblem` in `SequencePlanner` takes `prob.goals.get(0)` and walks `prob.goalRelation`. It keeps a relation only if every assertion in its scope is either the goal itself or already a node of `domain.getDecisionNetwork()`. The result goes into the `DomainTheoryUnfolderProblem`. `Planner` holds the same rule in its private instance method `needToBeAdded(dec, rels)`, which reads the nodes from the planner's own `domain` field. The sequence planner can't call a private instance method on another class, which is probably why the loop was copied. That copy is the real problem: a later fix to one of them won't reach the other.

I'll make `Planner.needToBeAdded` static and package-visible, and pass the `DomainManager` in explicitly instead of reading a field. I'll update the planner's two call sites to pass `domain`, and replace the loop in `SequencePlanner` with a call to the shared method. That lets me drop the `ComponentDecision` and `Assertion` imports that only the loop used. I could subclass instead, or move the helper into a separate utility class, but that seems heavier than this needs. Package visibility only works if `SequencePlanner` lives in the same package as `Planner`, so I still need to confirm that. The method builds a fresh `ArrayList`, so the cast to `ArrayList<Relation>` at the call site should hold.

The one thing I still need to check is that the planner's version really matches the copied loop in every detail: how it compares a scope assertion with the goal, and whether the goal counts as present even when it is not yet in the network. A test should build a problem whose goal relations have scopes fully in the network, partly outside it, and touching only the goal. It should then check that the initial unfolder problem keeps exactly the relations the old filter kept.